Session tracking does not work yet. When the app comes to the foreground or goes to the background, the analytics reporter only writes a plain "foreground" or "background" event. The session logic for both cases already exists but is never run, and it depends on in-house coroutine helper classes rather than the standard Kotlin coroutine types. The wanted behaviour: coming back after more than 30 minutes away starts a new session, and going to the background adds the time since the return to the session length and reports it. This matters because session counts and session lengths feed the analytics we rely on.

SessionEndCoroutine, the class that begins a new session when the last pause lies more than 30 minutes back, extends ArityLambda and takes a Continuation2. It checks its result with CommonUtils.throwIfFailure. It reads KEY_SUB_END_TIME with a default of -1, sets SessionClock.pendingSessionStart to the elapsed-realtime value, and stores now + 1 as the new sub-end time. It then hands a SessionReportTask of kind 1 to CoroutineLauncher.launch, passing null, null and a trailing 3. SessionStartCoroutine has the same structure. Neither one is reachable from onEnterForeground or onEnterBackground, which only call write.

To run them from Kotlin, I want to launch them as ordinary suspend blocks on AppScope.appScope. AnalyticsReporter will cast a new SessionEndCoroutine(2, null) to a suspend CoroutineScope receiver function, and that cast only works at runtime if the object really is a SuspendLambda implementing Function2 with a Continuation parameter. So I am moving both classes onto SuspendLambda, Continuation and kotlin.ResultKt.throwOnFailure. That last call probably does the same job as throwIfFailure. I am not adding a wrapper that adapts the home-grown types. That would keep a parallel coroutine stack alive for two small classes and would still need a cast somewhere.

The inner launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with both written out. The old call passed nulls plus a 3, which probably meant "use the defaults", so the behaviour should stay the same. This requires SessionReportTask to be a valid launch block. It has to implement suspend (CoroutineScope) -> Unit by delegating to run(), and it needs a secondary constructor that accepts and ignores the trailing continuation argument both coroutines pass. SessionStartCoroutine gets the same treatment. ResultForwarder also changes in this round, and the helper package still needs a look for any other users before it can go.

Tests should pin down three cases. First, a foreground event more than 30 minutes after the last pause starts a new session. Second, a foreground event within 30 minutes continues the existing session. Third, on the new-session path, KEY_SUB_END_TIME becomes now + 1 and a kind-1 report is launched with that end time and zero durations. The background path should add the time since resume to KEY_SESSION_LENGTH and launch a kind-2 report. It is also worth checking the first run, where the stored sub-end time is still -1.